The constant that names the "worker" JSON key in SimpleJobImpl is called WORK_NAME, unlike its neighbours (EXPIRES_NAME, RETRIES_NAME, STATE_NAME), which match their fields. Rename it so the name matches the field it reads, with no change in behaviour, as part of a wider cleanup of misspelled and unclear identifiers.

SimpleJobImpl keeps its JSON key names as private static final String constants. The one for the "worker" key is WORK_NAME, while the value it reads goes into workerName. Every other constant pairs cleanly with its field, so WORK_NAME reads like a typo and makes the key mapping harder to scan. The fix is a rename to WORKER_NAME. The string value stays "worker", so the JSON format and the deserialized value do not change. I keep the constant rather than inlining the literal, because the class uses one constant per key throughout.

The constant is private, so its only uses are in this class. The one use I know of is the json.get call that sets workerName, and it moves with the rename. I still need to search the class for any other reference. Nothing outside the class can be affected. No new test is needed, but an existing parse test should still pass, confirming that workerName is read from "worker".